The level loader no longer agrees with the classes it builds. It refers to member and type names on the hero, its gun item, dogs and weapons that do not match what those classes now expose. The scene, which now reads levels through this loader, stores dogs as Dog[]. I want the loader brought in line so the project compiles again and the game starts in the headless emulator and reaches the main menu. Level data should still be read as before: the hero is reset, dogs come back as Dog objects, and each enemy's reload value lands on its weapon.

Right now the loader resets kate, calls setMode((byte)0), clears the pistol and gun flags, sets Gunman.heroGun.count to 1 and selects weapon 0. loadDogs and loadDog build and return PlayerSprite objects. For aliens, dogs and flys, the parsed reload integer is written to weapon.lastTime. The scene now declares dogs as Dog[] and assigns loader.loadDogs() to it, so a PlayerSprite[] return type cannot compile there. The other names probably fail the same way: I expect Gunman to expose SetMode, a static gunItem with a timer field, and weapons to hold the reload delay in a field called cooldown. I still need to confirm each of these against the classes before I touch the call sites.

I will rename at the call sites and leave the config parsing alone. I could instead add compatibility aliases on Gunman or the weapon class, or cast the dog array in the scene, but that keeps two names for the same thing and hides the mismatch. Every field keeps the value it got before: mode 0, timer 1, and the parsed reload on cooldown. The string-splitting logic and indices stay exactly as they are. I will make loadDog construct a Dog directly from the name, which assumes Dog has a String constructor. I need to check that and also check the weapon field exists on Dog. Other loaders the scene calls, such as loadHero, loadCyborgs, loadFlys, loadGuns and loadObjects, need a look to make sure their return types match the scene's arrays.

The start test boots the MIDlet headless and asserts that the pack opens with every entry, the menu is reached, and "Not found" never appears. That covers compiling and startup. It probably does not load a level, so a level-load test would pin the rest: dogs are Dog instances, each weapon's cooldown equals the configured reload, and the hero starts with mode 0 and a gun-item timer of 1.